The campaign list filter in CampaignViewModel is named as though it returns a yes/no check on a campaign code, but it actually returns a filtered list of campaigns. That misleads anyone reading the category loading code. The name should say what the function does.

In the campaign response handling, CampaignViewModel calls a private extension on List<CampaignData> named isValidCampaignCodeInCurrentVersion. The "is" prefix reads like a Boolean predicate. The function really returns a list. Its doc comment lists the steps: keep only supported campaign types, reward amounts above 0, and entries that have a title and a move value of 1 to 3. The result is then used to replace the full list. So the name hides both the return type and the fact that it filters on more than the code.

I'll rename it to filterSupportedCampaigns. It is private, so its one call site in the response path is the only other place to update. The filtering logic and its doc comment stay as they are. This is pure naming, so behaviour shouldn't move. An existing test that pins down which campaigns survive the filter, if there is one, should pass unchanged. The same sweep clears other leftover names, such as "news" and "accumulation", from the related adapter, fragments and activity.